The profile screen hard-codes its server addresses: the full request URLs for loading member data, updating the member, and fetching the upload token, plus the image host prefix used for avatars. Other screens, such as business auth, real-name auth and appraisal, do the same, and the hosts they use differ from one another. Switching environments or fixing a host means editing every screen by hand, and any slip breaks requests or avatar keys. All endpoints and the image host should come from one shared place, with no change in what each screen sends or shows.

Today `getDatas`, the submit path and `uploadFile` each pass a literal URL to `httpUtil.post` or `httpUtil.postNoVali`. The avatar flow also carries a literal image host in two places. After a successful upload, `tempTouxiang` is set to that host plus the returned `key`. On submit, `HeadUrl` is sent as `tempTouxiang.substring(...)` using the length of the same host string, unless `tempTouxiang` is empty. The comment there already states this: the stored value has to start with the image host prefix.

The cause is plain duplication. The same kind of string is written out in many activities, and the hosts differ between them. That points to values copied by hand rather than one intended setting. I want one authority: a shared `Config` class with a `DOMAIN` value for the image host and a `URL` group holding named endpoints. Here those are `POST_MEMBER_DATA`, `POST_UPDATE_MEMBER` and `POST_UP_TOKEN`. A private constant in each activity would tidy this file, but every other screen would keep its own copy. The point is a single place to change a host, so I reference the shared values directly.

The subtle part is the prefix and strip pair. Building `tempTouxiang` and cutting it back to the key must use exactly the same `Config.DOMAIN`. If only one side changed, `substring` would cut at the wrong offset and send a corrupted `HeadUrl`. It could also throw if the value were shorter than the prefix. So both sites switch together. The empty-string guard stays as it is. A value that did not come from this upload, such as an avatar URL loaded from the server on another host, would still be sliced blindly. Converting to the constant does not change that, and whether the server returns URLs on this domain still needs a look. The `Sex` mapping, the progress messages and the response handling are untouched.

Other activities need the same treatment in this pass: business auth, real-name auth, checkup detail, and probably more. Each one has its own build-and-strip pair or key-to-URL helper, and each must move both halves together. The shared endpoint constants also have to cover every path those screens call, such as the shop, auth and appraisal routes. I also need to check that one image domain is really correct for all of them, given that the old literals disagreed.

A test should pin down the round trip. Any key prefixed with `Config.DOMAIN` and then stripped by its length must give back the original key, and an empty avatar must still send an empty `HeadUrl`. It should also check that each request goes to the configured constant rather than a literal. That way a later host change shows up in one place and every screen follows it.